When an external protocol handler is registered for a protocol that already has a built-in handler, and external handlers are later cleared, that protocol is left with no handler at all. The built-in handler should come back, so the protocol keeps working.

The constructor fills m_handlers with the built-in handlers and maps the null protocol to the "about" handler. addExternalProtocolHandler puts an external handler into the same map, overwriting any built-in entry under that key. The clearing method collects the keys of the external entries and removes them. The built-in entry that was overwritten is already gone, so the protocol ends up unmapped and getHandler probably finds nothing for it.

I could record, inside addExternalProtocolHandler, which handler each external one replaced. It is simpler to take a copy of the map as m_builtInHandlers at the end of the constructor and, after removing the external entries, put each built-in entry back with putIfAbsent. That copy includes the null-key entry, which HashMap allows. putIfAbsent leaves any entry that is still present unchanged. A protocol that only ever had an external handler stays absent, because it is not in the copy. A test should register an external handler for a built-in protocol, clear external handlers, and check that getHandler again returns the built-in handler. It should also check that a purely external protocol no longer resolves.